The tutorial pager fragment stores its page index in a property called `id`, and the factory parameter uses the same name. Inside a Fragment subclass, `id` reads as the fragment's own container id, which makes the page-selection logic confusing to follow. The index should be named for what it is, a pager position, with no change to how pages render.

Right now onCreate reads an Int from the arguments under the `fragmentId` key into a nullable `id` property. initUI switches on that value to choose the icon and texts for indices 0 to 3, and any other value leaves the layout's defaults. newInstance takes an `id: Int` and writes it under the same key. The behavior is fine. The trouble is the name: Fragment already exposes its own `id`, so a private `id` in this subclass sits right next to it. A reader of `when (id)` can easily think it means the fragment's view id, and it is probably easy to hit the wrong one by mistake. The value is the pager position, and the KDoc already calls it that.

I'll rename the property to `position`, along with its assignment in onCreate, the `when` in initUI, and newInstance's parameter. I'm leaving the bundle key `fragmentId` as it is, so the stored arguments stay the same. The missing-key and out-of-range behavior also stays as it is. The code still needs a look for any caller that passes `id =` as a named argument to newInstance, because that call would break. A test should check that newInstance(n) produces the page content for n from 0 to 3 and the defaults for anything else.